On the order confirmation screen, the delivery address line can show the literal text "null" wherever a part of the address is missing, for example when the house number or district is absent. The address should instead show only the parts that exist, with nothing for the missing ones. This should hold both when the screen first loads and after an address is chosen.

The activity builds the address text in detailsTv by joining bean's cityName, districtName, houseNum and, in the first place, detailAddress with plain string concatenation. These fields are probably nullable strings. In Kotlin, a null joined with + becomes the text "null", so a missing part shows up as that word in the UI. The same joining happens in two places: the initial address display near line 303, and the callback near line 450 that refreshes the address. The latter omits detailAddress, and I'll leave that as it is.

The smallest fix is to call orEmpty() on each part in both places, so a null turns into an empty string. I'm not reworking this into a joinToString over the non-null parts because that would change spacing and separators, and today the parts sit right next to each other. Other fields, such as cellphone assigned straight to phoneTv.text, don't go through concatenation, so they aren't affected. A test should give a bean with some fields null and check that detailsTv shows no "null" text in either path.